The aura battle code repeats the same literals in several places: the "aura_pose" emote id, the 900-tick default duration, the 24-block spectator radius and the 0.5 mob aura scale. Define each once, so that changing it updates every use and the copies cannot drift apart.

In AuraBossManager, the boss start path sets battle.emotePlayer to the literal "aura_pose" and sends the same literal through ModNetwork.sendEmoteToAll. The vote-entry builder passes a bare 0.5f as the aura scale for each spectator entry. The same id also appears in the field initialisers of AuraBossBattle and in the calls to setEmote in AuraBattleManager. A typo in any one copy would quietly break the emote sync between server and clients.

The plan is to reference an AURA_POSE constant on Emotes, which already provides Emotes.ALL, so the id sits next to the other emotes. I will name the scale MOB_AURA_SCALE. I still need to check whether it belongs in AuraBossManager or is shared with AuraBattleManager's own vote entries. Alongside this, the command class should use DEFAULT_DURATION and SPECTATOR_RADIUS from AuraBattleManager. Behaviour must not change: a test should confirm that a boss battle still starts both sides on "aura_pose" and that spectator entries still carry a scale of 0.5.